Saving a user's data and loading it back does not give the same result for follow rules. Their upper amount bound of 1 is dropped when writing, so reloading changes the rule and produces warnings even for freshly created defaults. Saved follow rules should reload exactly as written, with no warnings.

The rule serializer in UserDataAdapter skips minAmount and maxAmount entirely when the event type is follow or goal. For all other types it writes them only when they differ from 1 and Integer.MAX_VALUE. Follow actions carry a maxAmount of 1. Because nothing is written, the reader sees no maxAmount and takes that as no upper bound. The saved tree therefore does not describe the live action. That probably triggers a validation warning on load, even for a file created with defaults by createOrUpdate.

I'll drop the follow exclusion, so follow is treated like the other types and only goal stays excluded. The existing "differs from default" checks already do the right thing for follow: minAmount 1 stays omitted and maxAmount 1 gets written. A special branch just for follow would only duplicate that logic. The comment needs to say why follow now writes its bound. The test should create defaults with createOrUpdate, reload them with a fresh UserDataManager through loadValidated, and assert that the warnings list is empty.